Several confirm dialogs and a popup pass a bare 1 as their gravity argument. A reader cannot tell what alignment that means without looking it up. The goal is for these call sites to state their intended horizontal centring plainly, with no change to how they behave, so the code is easier to maintain.

In PropertyOfficeOtherInfoFragment, the "返回后填写数据将无法恢复" dialog is built with setGravity(1). Many other fragments do the same thing through setGravity(1), contentGravity(1), setContentGravity(1) or setPopupGravity(1). The value 1 is the same as Android's Gravity.CENTER_HORIZONTAL, so the intent is horizontal centring, but the literal hides that. It also invites someone to "fix" it to a different number later. I'll swap the literal for Gravity.CENTER_HORIZONTAL instead of adding a local constant, because the framework constant already names exactly this value and needs nothing new.

The value stays identical, so runtime behaviour and the rest of the builder chain are unchanged. The file needs an import of android.view.Gravity. The other touched fragments need that import too wherever they don't already have it; OfficeDetailFragment and LandPublishFirstStepFragment need a check. A compile is the real test. A quick visual check that the dialog text still centres would confirm that nothing has shifted.